On the battle screen, the staged loading step that runs when the frame counter reaches 17 fetches images 2151–2153 and builds six animation players from resources 2155–2162, but none of it ever reaches the screen. The parts of the screen that draw a banner, an alternate banner, a floor tile and effect sprites probably show nothing, or stale content. The resources loaded at that step should feed the fields the screen actually draws from, and the unused leftover state should be gone so the class stops carrying dead members.

In the frame-tick branch, when `frameTick` hits 17, the screen loads three images into `backgroundImage`, `overlayImage` and `frameImage`, and creates six `AnimationPlayer`s into `flashAnimation`, `burstAnimation0` through `burstAnimation2`, `smokeAnimation` and `dustAnimation`. These fields are private, and since nothing outside that block needs to change when they go away, they are only ever written, never read. So this is work that has no visible effect. The class already has `bannerImage`, `alternateBanner`, `floorTile` and `effectSprite1` through `effectSprite6`. These are probably the fields the render path reads, and as far as I can tell nothing fills them at this step.

The simplest fix is to keep the same resource ids and the same tick, and assign the results straight to the fields that are drawn. I pair them in declaration order: 2151, 2152 and 2153 go to banner, alternate banner and floor tile, and the six animations go to `effectSprite1` through `effectSprite6`. The 2156/2160 animation is created with start arguments 0, 1 and 2 and goes to sprites 2, 3 and 4. I could instead add read sites for the old names in the draw code. But that would leave two parallel sets of fields for one purpose, and I would still have to work out where they belong. Reusing the fields that already exist is less code and avoids a second source of truth. After that, I delete the nine orphaned declarations.

I still need to check that the render code for `bannerImage` and the effect sprites handles these fields being null before tick 17, which the old loading also had to deal with. I also need to confirm that nothing else assigns those fields in a way that this load would override at the wrong moment. A test should step the screen past `frameTick` 17 and assert that `bannerImage`, `alternateBanner`, `floorTile` and all six effect sprites are non-null and built from the expected resource ids.